The view-binding classes for the withdraw-gold list items look up their views through a helper with an unclear one-letter name, `Utils.c`. They should use ButterKnife's real, descriptive lookup method instead. Then the bindings read clearly and match the rest of the codebase.

The constructor of `WithDrawGoldAdapter$ViewHolder_ViewBinding` assigns tvTopDes, tvMoney, tvMoneyDes and itemRel through `Utils.c(source, id, "field '...'", Class)`. The name `c` says nothing about what it does. From the arguments, it looks up a required view by id, describes it by field name for an error message, and casts it to the requested type. That is the contract of `Utils.findRequiredViewAsType`. I'll switch each of the four calls to it and keep the ids, field descriptions and classes exactly as they are. Only the method name changes.

The same pattern runs through the other binding classes: the gold V2 holder, thaw gold, withdraw record, the bottom holder, VideoNewFragment's `c_2.c` with its `c_2` import, and the gold holder. I'll update them all together so nothing still calls `c`. Fields that stay a plain View, like viewLine, keep `findRequiredView`. A test should inflate each item layout and check that every field binds to the right widget type.